The image promotion dialog should keep working alongside the new HTML promotion. Its image load passes an unclear value, `tt.a`, as the disk cache strategy, so nobody can tell how it caches. It also reads its "model" argument through the old form of the shared helper.

Right now `setupView` reads the advert with `getParcelableByKey(this, "model")`. It skips Glide's memory cache and passes `tt.a` to `diskCacheStrategy`. I can't tell from this file which strategy `tt.a` is. The HTML promotion dialog calls `getParcelableByKey<AdvertiseModel>("model")` as a typed helper on the fragment, so the helper has probably moved to that form. This dialog should call it the same way. I'll leave the nullable cast in place. It is redundant but harmless, and the `?: return` keeps the early return when the argument is missing.

For the cache I'll name `DiskCacheStrategy.ALL` rather than trying to guess what `tt.a` meant. Promotion images come back often, and with the memory cache skipped the disk cache is the only reuse. `DATA` or `AUTOMATIC` would also be reasonable, but `ALL` keeps both the source and the decoded result.

`AdvertiseCallback.onCallback` now takes a nullable button. This dialog's handlers and the callback's implementers still need a look for null handling. A test should check three things:
- With a model argument, the image loads through the disk cache and the buttons are built.
- Clicking a button still reports that button.
- Without the argument, nothing is set up.